Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 16, 17, 19 and 21. Result-code checks also compare against a bare 0. A reader has to remember which Android release each number stands for. We want every such check to read by name, with no change in behaviour, so the code is easier to review and harder to get wrong.

In this fragment, three comparisons use raw numbers. The fast-scroll thumb setup runs only when SDK_INT is below 11. The FAB icon is tinted with setImageTintList when SDK_INT is at least 21, and older versions swap in a pre-coloured drawable. onActivityResult forwards to operations only when resultCode is not 0. Each of these is correct, but the meaning is hidden. 11 is Honeycomb, 21 is Lollipop, and 0 is the cancelled result code. I'll replace them with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_CANCELED. Those constants hold exactly those values, so every comparison keeps its operator and its bound. Nothing changes at runtime. surveyPrompt.onSurveyResult still runs unconditionally before the result check. I need to confirm that Activity is imported in this file.

I could add our own named constants or a helper like AndroidVersions.isKitKatOrLater for each level. The platform names already exist, though, and lint and readers recognise them, so a new layer adds nothing. The same rewrite is applied in CommonHelpers, ThemeUtils, RuntimeDetector, ViewHierarchyDumper and other classes for consistency. I must keep each < or >= exactly as it is. A slip like turning "< 11" into "<= HONEYCOMB" would silently shift behaviour. No new test is needed. The existing behaviour around the fast-scroll thumb, FAB tinting and result forwarding should simply stay unchanged.